Requesting a password reset for an account whose email contains a plus sign (like dana+tag@…) does not work reliably. Each request also seems to leave request worker threads running after it finishes. The reset should succeed for such addresses, and finished requests should not leave threads behind.

The remote provider builds its request parameters from uri.getQueryParameter and then runs each value through URLDecoder.decode. getQueryParameter already returns a decoded value, so decoding it a second time turns a literal '+' into a space. The server then receives an email that does not match the registered one. The right fix is to use the value as getQueryParameter returns it; adding more encoding on the sending side would not help. Separately, SyncRunnable creates an mRequestQueue and never stops it when isCompleted becomes true. Each pass therefore leaves Volley's dispatcher threads alive, so it should be stopped before onCompleted.

In LoginTest I want a test that registers a user with a unique plus-address and submits that address through textForgotPassword. It should assert RESULT_OK. Then it should poll until the number of live threads whose class name starts with com.android.volley. is back at or below the count taken before the activity was built. Shutdown is asynchronous, so waitFor gives the threads time to exit instead of checking only once.